The popup show callback for the primary category popup on the classify page depends on an unreadable base class, `f_2`, and an override named `b`. That makes the code hard to understand and maintain. It should use the XPopup library's public callback type and its named lifecycle method.

Today `PrimaryClassifyShowCallback` extends `d.k.b.e.f_2` and overrides `b(view: BasePopupView?)`. It uses that hook to set the drawable on the header when the popup appears. The names say nothing about the contract. A reader can't tell whether `b` fires on show, on dismiss or on back press without reading the base class. Other popup code is moving to the library's public API. `PopupBackPressHandler` and `PopupBase` now extend `SimpleCallback`, and `Classify2Activity` now builds a `PopupInfo` with `xPopupCallback`. So this class should follow and extend `com.lxj.xpopup.interfaces.SimpleCallback`, overriding `onShow`.

The main risk is mapping `b` to the wrong lifecycle method. I take it as the show hook because of the class name and the icon-setting body, but that is an inference I still need to confirm. If I pick the wrong method, the icon updates at the wrong moment, or the override no longer overrides anything and fails to compile. The body stays as it is, including the hard-coded drawable id 2131558693.

The stale `b_2` import probably still needs a look. A test should check that showing the popup from `Classify2Activity` sets the drawable only in the right-hand slot.